In the selection list, a double click on the row that is already current does not do what the form's macro expects. The first click chooses the row, but the second click of the double click is then thrown away. Any macro that tells a single click from a double click never sees the double click. For example, the PARKEN macro 18 in "Buchen aus einer geparkten Vorlage" should mark the row J, but the row is only toggled. Every click that chooses a row should reach the form, including the second click of a double click.

Today `EbusSelecta` stores the row the last click chose in `gewaehlt_zeile`. When a click arrives with `getClickCount() == 2` on that same row, both mouse handlers reset the field to -1 and return before `e2.consume()` and the rest of the choosing path. The aim was to stop one double click from choosing the same row twice. But a double click on the current row is not a repeat of the first click. The first click already runs the choose path, and for the parked-booking macro that toggles the row. The double click is the event that should mark it. Swallowing it leaves the row in whatever state the toggle produced, so "mark J" comes out as a toggle.

I want to drop the suppression completely rather than narrow it. The only purpose of `gewaehlt_zeile` is this guard. Keeping it for some cases would mean guessing which macros can stand being chosen twice, and the macro is what knows single clicks from double clicks. The other rule stays as it is: with `seldouble_fl` set, a single click on a different row only moves the current row. A double click on a different row behaves as before. Its first click returns early as a move and never set the field, so its double click already went through.

The same guard sits in two mouse handlers and has to go from both, together with the field. Other selection macros will now also see the double click on the current row after its first click. I still need to check whether any of them acted only because that second event was missing. The test should double click the current row in the parked-booking window and check that it ends up marked J. It can retry if the double click is lost or arrives as two single clicks.